In the XMLNameMappingTest empty-struct SOAP serializers, the constant flag that picks the return value has a misleading name. It is `elementOccurred` in some and `hasMoreElements` in others. Give it one name across all of them that describes what it means, so the code reads clearly and consistently.

In `XMLNameMappingTest__do_ResponseStruct_SOAPSerializer`, deserialization creates a new instance and sets a boolean to true. It steps past the start tag with `nextElementContent` and calls `verifyReaderState(reader, XMLReader.END)`, which throws if anything comes between the tags. It then returns the instance when the flag is true and `state` otherwise. The flag is never reassigned, so `state` is never returned. The name `elementOccurred` suggests that a child element was found, which is the opposite of what these structs allow. Sibling serializers call the same flag `hasMoreElements`, which is just as misleading.

I'm renaming the flag to `isComplete` and updating the comments beside it. I'm keeping the ternary rather than collapsing it to `return instance`, so these classes keep the same shape as the serializers that really can return `state`. The other do/double/default/const/continue/native/new serializers need the same rename so they match. Behaviour does not change: the instance is still returned, and the END check still throws. Any existing test should still pass. A useful test would pin down that an empty element gives back the new instance and that a child element makes the END check throw.